The node-set factory still depends on the old support interrupt helper, which the rest of the plan code is moving off in favour of the pipeline utilities. It also lacks the short construction entry points that the other factories offer. That makes new formula-building code awkward to write against it. Long builds must still stay cancellable.

Today the comparison used while building a NodeSet counts calls in buildingProgress and calls Interrupts.MODULE$.poll() when the count is a multiple of 100. The intent, per the comment, is to stay cancellable without polling on every comparison. I'll keep that cadence and the comparison via Nodes.MODULE$.compare unchanged. I'll only route the check through RetryHelper.MODULE$.check(), since NodeSet itself is switching from the support check helpers to app.pipeline ones such as Config, AtMethodPre and SequenceQuantifiers. It's worth confirming that check() really observes the same cancellation signal poll() did.

For construction, PairFactory and CompositeStateFactory expose empty(), and the new Terms and TypeTermFactory code builds terms from parts. So I'm adding thin delegating aliases: of(node, order) to fromNode, create(source, order) to fromSource, and empty(). empty() returns universe, the neutral set that Terms already passes when there are no nested formulas. Delegating avoids duplicating build logic. A test should pin that empty() and getUniverse() return the same instance, and that of/create match fromNode/fromSource.